The two settings screens disagree about which devices may see every settings entry. The newer screen, which holds profile, contact, account, info, debug and the system entries (TV settings, system settings, home, reloading, exit), uses one notion of a "privileged" device. The other settings screen uses a different device check for the same purpose. So a device can see all entries on one screen while entries are filtered on the other. Both screens should follow one rule for unrestricted devices. Entries, and their dimmed placeholder variants, should then appear consistently wherever the user opens settings.

In `SettingsFragment2`, each primary entry is added when its `FeatureFlags` switch is on and either `DeviceInfo.isPrivilegedDevice()` is true or `AppSettings.setRefreshMillis(context, id)` returns true for that entry's id. This covers profile 7, contact 133, account 6, info 4 and debug 105. The system entries follow the same pattern: TV settings 302, system settings 301, home 303, reloading 304 and exit 300. Some of them also carry a device condition such as `vip`, `isStandardBox`, `isHomeSupported` or not `isExitBlocked`. When the normal branch fails, TV settings, system settings, home and exit fall into an else-if. That branch adds a dimmed hide_a card at alpha 51. It does so either when the matching `RemoteFlags` switch is on and the device is privileged, or when that switch is off and `isShowHiddenEnabled()` holds. The name `setRefreshMillis` is unclear for something used as a visibility test, but here it only acts as that boolean gate.

The problem is that the sibling `SettingsFragment` gates its cards on a different predicate, `isSupportedDevice()`. That one is a device-class check, not an access check. Two screens that mean "this device sees everything" ask two different questions, so they can drift apart. The coordinated move is to give both screens one predicate, `DeviceInfo.hasFullAccess()`, and to keep `isSupportedDevice` for what its name says.

I considered redefining `isPrivilegedDevice()` in place. I could also have pointed `SettingsFragment` at `isPrivilegedDevice()`. Both would leave one name doing two jobs and would hide what the settings screens actually depend on. A separate, explicitly named access predicate makes the intent readable at every call site. I will swap the call in every gate, including the `RemoteFlags` half of each dimmed else-if. That keeps the normal card and its dimmed placeholder under the same rule. The `isShowHiddenEnabled()` half of those else-ifs stays as it is, and so do the icon selection via `AppSettings.isAllowed`, the tinting and the alpha. The comments that say "privileged device" also need to be reworded, so they don't describe a check that is no longer made.

Evaluation order matters a little. Because `hasFullAccess()` sits on the left of `||`, `setRefreshMillis` is only called when the device lacks full access, the same short-circuit as today. If `setRefreshMillis` has side effects, as its name hints, that timing must not change. Reloading has no device-specific condition, and its dimmed branch depends only on the feature flag and show-hidden, so only its first gate changes. Exit's inverted logic, where the dimmed card appears only when exit is blocked, stays intact.

Elsewhere, `hasFullAccess()` has to exist in `DeviceInfo`. I also need to check whether any remaining callers of `isPrivilegedDevice()` should move too, or whether that method can go. The third settings fragment's edit-mode listing is being rephrased around full access, so it should use the same predicate as well.

A test should pin down the following. With full access, every enabled primary and system entry appears even when `setRefreshMillis` would return false. In that case the icon still comes from `isAllowed` and `setRefreshMillis`: hide_b when not allowed, hide_m when allowed but not visible. Without full access, entries follow `setRefreshMillis` alone. Each dimmed placeholder should appear exactly when its remote flag and the full-access check agree, or when the remote flag is off and show-hidden is on. Finally, both settings screens should give the same verdict on the same device.